The profile screen's observer writes the user's data into view fields on the binding that do not match the fields the binding class exposes. These include name, mobile, email and its verification badge, user ID, win-rate bars, wallet balance, avatar and KYC label. As a result, the profile screen cannot be built or populated. The observer should fill the views the binding actually provides, with the same text, colours and percentages as today. The ID it writes should be the same view the copy-to-clipboard tap reads, so the whole profile screen works again.

When the profile response arrives successfully, ProfileObserver stores the data on profileFragment.profile and fills the screen. It writes the name and "Mobile: …" text. It sets a tick or danger icon with "Verified" or "Verify" in green or orange, depending on isEmailVerified. It writes "Email: …", or plain "Email" when the email is null, and "ID: …". It shows two truncated win percentages as progress bars with "%" labels, the wallet amount prefixed with the rupee sign, and the avatar loaded through Glide with R.drawable.avatar as the error image. A 404 goes to SessionExpiryHandler. A separate branch maps isKycStatus 1, 2, 3 and 5 to review, completed, rejected and on-hold labels with background colours. Status 0 gives "KYC Pending", and any other value leaves the label alone.

The problem is that every binding field it touches has a name the binding class does not have: nameText, mobileText, emailVerifyIcon, emailVerifyText, emailText, userIdText, homeWinProgress, homeWinPercentText, tournamentWinProgress, tournamentWinPercentText, walletText, avatarImage and kycStatusText. ProfileFragment has the same mismatch for its click targets. The binding, a WalletBindingBase, exposes fields such as txtSecond, txtResume, rlKycVerify, walletHeading, kycMask, txtInfo2, rlkycProg, kycText, txtKycProgress, winningsDate, txtInfo1, rlCashDeposit and txtManageKyc. Some of these names do not describe their content well; for example, walletHeading carries the email-verification word, and it is unclear why. What matters is that each field has the view type the call needs. The icon and avatar targets take setImageResource and a Glide into. Both progress targets take setProgress. The rest take setText, and the verification and KYC labels also take setTextColor and setBackgroundColor.

I will map each old reference onto the matching binding field and leave the logic untouched. I could rename the views in the layout to match the observer's names instead. However, ProfileFragment and ContestClickListener are being moved onto the binding's existing names at the same time, so bending one file the other way would split the screen across two naming schemes. Keeping the binding as the source of truth means one consistent set of names.

The ID view is the one real coupling. ContestClickListener copies from txtInfo2, dropping the first three characters with substring(3), and ProfileFragment now attaches ContestClickListener to txtInfo2 with DEFAULT_INDEX. So the observer has to write "ID: " plus the id into txtInfo2 and nowhere else, or the copy will pick up the wrong text. Text shorter than three characters would throw, so the ID line must always be populated before a tap can reach it.

Nothing else in the flow changes. The home win rate is still computed only when games were played; it sums the two and four win and played counts and truncates. The tournament rate is still skipped when gettPlayed equals "0". Non-numeric counts still throw NumberFormatException. The KYC branch keeps its exact strings, hex colour "#FBE68D" and R.color entries, and it still ignores statuses other than 0, 1, 2, 3 and 5. The stray profile.isKycStatus() call with an ignored result stays as it is. I still need to check that no other class reads the old field names.

A test should feed a successful profile response and check each named view. txtSecond gets the name, txtResume gets "Mobile: …", and kycMask gets "Email: …", or "Email" when the email is null. txtInfo2 gets "ID: …", txtInfo1 gets the rupee amount, and the verification pair follows isEmailVerified. With wins of 3 plus 1 over 5 plus 3 games, rlkycProg should read 50 and kycText "50%". With 2 tournament wins over 3 played, the result should be 66. Each KYC status should set the expected label on txtManageKyc.